The notifications list bolds the author's display name by asking FlipboardManager for a typeface through the old lookup call. That call is going away as part of a wider cleanup of the manager's accessors, so the adapter must keep bolding the name through the current by-name lookup.

Right now NotificationsAdapter builds a SpannableStringBuilder from notification.text, falling back to an empty string. It passes authorDisplayName and FlipboardManager.instance.getTypeface("bold") to FLTextUtil.applyTypeface. After that it appends the relative time as a colour span in textTertiary. The manager's API is being reshaped elsewhere: login checks move from ioClient to user.isSignedIn, guest checks become isNotLoggedIn, findSectionById becomes findSectionByRemoteId, and isTopicLocale becomes a property. Typeface lookup is part of the same cleanup and now goes through getTypefaceByName.

The change here is a single-token rename with the same "bold" argument, so the result should stay the same: the display name in bold and the timestamp after it. I don't need to write a local typeface helper, because the manager stays the one source for typefaces. I still need to grep for other getTypeface( callers so none are left on the old name. I also need to check that getTypefaceByName returns the same kind of value applyTypeface expects, and whether it can return null. A small test should check that the author's name span uses the bold typeface.